The shared static field in CommonModule that holds the category panel is called playerWindow, even though it is typed CategoryPanel and is loaded from the window stored under the category panel's key. The name misleads anyone reading the startup code or the tests: it suggests a player window, when the object actually holds the ciphertext, search, key and backup ciphertext boxes. I want the field named after what it holds, with every place that reads or writes it following the new name. Behaviour must not change.

Right now the startup class loads each window through 读取窗口 with a string key and casts the result into a static field on CommonModule. One of these casts the result to CategoryPanel and stores it in CommonModule.playerWindow. Later in the same class, focus is requested on four of that panel's text boxes in turn: ciphertextBox, searchBox, keyBox and backupCiphertextBox. So the object is a CategoryPanel, it is used as one, and its field declaration in CommonModule is typed CategoryPanel too. Only the name playerWindow is off. That matters more here than it might elsewhere, because the neighbouring fields are all named "...Window" and the window keys are unclear strings. The field name is the only readable hint about what each slot holds.

I'll rename the field to categoryPanel. It keeps its @SimpleDataElement annotation and its type. The alternative would be to keep playerWindow and add a comment, but that leaves the misleading name at every use site. Changing the CategoryPanel type to match the old name would be worse, since the cast and the box accesses depend on that type. The window key string and the cast stay exactly as they are. The key-to-class coupling the existing comment warns about is not affected, because only the Java identifier changes.

The uses I know of need to follow: the declaration in CommonModule, the assignment and the four 获取焦点 calls in the startup class, and the helper in CategoryPanelTest that returns the field after clicking a child view of the startup window. Any other reference, including reflection or string-based lookups tied to @SimpleDataElement, still needs a search across the project, since the compiler won't catch those. The existing CategoryPanelTest already shows the rename is right: if its helper returns a non-null CategoryPanel after launch and click, the wiring still works.